Several screens launch the image picker and match its result by the bare literal 188, and the home screen's result handling does the same. If that number drifts in one place, picker results silently stop reaching the right handler. The picker request code should be expressed one consistent, self-explaining way everywhere.

In HomeActivity's result switch, case 600 calls getLoggedMsgWechaat and then falls through into case 188, which hands data to mMineFragment.Result. The 188 is a magic number tied to the picker request code that the publish, update-time and return-form screens also pass to forResult and compare in their own onActivityResult. Nothing ties these together, so a reader cannot tell that 188 means "picker result." PublishActivity already switches on PictureConfig.CHOOSE_REQUEST and then re-checks against 188, which shows the library constant is the intended meaning. I probably want to confirm that constant really equals 188 so behaviour stays the same.

I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a project-local constant, since the other picker activities already import PictureConfig and the picker defines it. In HomeActivity that means importing PictureConfig and keeping the deliberate fall-through from 600. Each forResult call and each comparison in the other activities switches over together, and ReturnFormActivity's "188" comment should be updated as well. A test should check that a picker result with that request code still reaches mMineFragment.Result, and that 600 still reaches it too.